Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, such as `(EditText)`, `(TextView)` or `(RecyclerView)`. Those casts are redundant now and draw lint warnings. They should go, so the view lookups read cleanly with no change in behaviour.

In `WindowAddNewPair`, the four name, percentage and note fields are looked up with `(EditText) findViewById(...)`. In current AppCompat and SDK versions, `findViewById` is generic and returns `T extends View`, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in `WindowCalculate`, `WindowShare`, `WindowHistory`, the adapters and `IOUtils`. I'll drop the casts everywhere rather than suppress the warning, so the codebase stays consistent.

Behaviour should stay identical. The inferred type equals the old cast type, and a wrong layout type still fails with a ClassCastException at the assignment. The unchecked conversion just moves into the generic method. This relies on compileSdk being 26 or higher, which I should confirm in the build file. Casts that aren't on `findViewById`, such as `(ViewHolder) convertView.getTag()` and the `LayoutInflater` service lookup, stay as they are. No new test is needed: a clean compile plus a smoke run of each screen covers it.